The shared cached constants that our generated form pages use are being consolidated under Cache.ColumnTypes with a single, consistent naming scheme. The page class for BK11 still refers to the old names for the message codes, date and year messages, the three-string argument-type array, the year bounds, the FieldNotes list type and the field-code arrays. Once the old names are gone, this page no longer compiles. Please bring the page in line with the new names so the project builds again. Every validation message, year correction and field definition must behave exactly as it does today.

Right now Page__BK11__sid1 builds its restrictions and sub-nodes from constants in Cache.ColumnTypes, but under the older names. The date restriction on attr[60] calls Msg with valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes. The SSN check and the investor-deduction message also pass threeStringTypes. The year handling on attr[77] uses intYear1900 and intYear2020, and it reports errors through wrongYearMessage. The FieldNotes attribute is typed with intStringStringStringTupleList, and the fields F1, F23, F3, F43, F44, F8 and F9 get their code arrays from codeF1 and the matching codeF… constants.

These constants are being renamed across the project. Sibling pages such as Page__B18B__sid1 and Page__BK10A__sid1 are also moving their references from Cache.Definitions to Cache.ColumnTypes and picking up the new names at the same time. For example, doubleOne becomes oneDouble, spaceText becomes singleSpace and threeStringTypes becomes stringTypes3. The old identifiers probably no longer exist once the consolidation is complete, so every page that still uses them breaks the build. This page is one of them. The fix is a pure rename: valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. intYear1900 and intYear2020 become intNineteenHundred and intTwentyTwenty, wrongYearMessage becomes invalidYearMessage, the FieldNotes type becomes intStringsListType, and each codeFn becomes formFieldFn.

I could keep deprecated aliases under the old names in the cache class and leave this file alone. The other pages are already being switched outright, though, and two names for one object would soon drift apart. Updating the references directly matches what happens elsewhere. Some references keep their names and need no change: invalidSsnMessage, ssnCheckDigitMessage, intNinetyNine, valueF, emptyExprs, and the inline String arrays for F10, F4, F5, F7 and F15.

The year logic is where a slip would matter most. attr[77] has an action that adds the nineteen-hundred constant to the value. It also has a restriction that fires when a value is present and falls below that constant while above intNinetyNine, or is below valueInt0, or when the value exceeds the twenty-twenty constant. In that case it shows the invalid-year message and resets the field to nothing. Both places that use the nineteen-hundred constant must point to the same renamed object, and the upper bound must map to intTwentyTwenty, not to some other integer. I also need to confirm that the renamed constants hold the same values as before. Their names suggest they do, but I'll check the definitions. The same goes for the message strings and the Msg argument-type array, which must still describe three string parameters.

Beyond this file, other pages that reference the old names need the same treatment. The unchanged references above must still resolve in Cache.ColumnTypes after the consolidation, which still needs a look. A project-wide search for the old identifiers should turn up nothing once everything is done.

For tests, a successful compile already proves that each reference resolves. Behaviour should be pinned down by exercising the restrictions. An invalid date in attr[60] should raise Msg with the date message and hint and clear the field. A year value between intNinetyNine and the nineteen-hundred constant should trigger the year message and reset to nothing, and so should a negative value or one above the twenty-twenty constant. An accepted year should still get the nineteen-hundred offset added. The field sub-nodes should still carry the same codes, and FieldNotes should keep its list type.